The biometria selfie screen no longer compiles against the shared helpers and dialog API. Date formatting is now a standalone function, the close dialog no longer takes a fragment, its parameters have been renamed, and it accepts nullable localized strings. SelfieCreationViewModel needs to match these current signatures so the module builds again. The close flow must keep its reporting and navigation unchanged.

Right now SelfieCreationViewModel sets biometriaWorkflowParams.timeStart using Date().formatDateByPattern as an extension. Its close method passes fragment = this together with alertDialogParams into showAlertDialog. It builds showBiometriaCloseDialog with positiveCallback and negativeCallback, and it takes a non-null LocalizedStrings. The shared utilities have since changed shape. formatDateByPattern now takes the Date as its first argument. showAlertDialog takes a single config. The dialog builders name their handlers onPositiveClickListener and onNegativeClickListener. The sibling view models, DocumentScanResultViewModel and SelfieResultViewModel, are being moved to the same forms, so I am matching them rather than adding a local adapter or extension shim that would hide the mismatch.

close now accepts LocalizedStrings? because callers and showBiometriaCloseDialog probably handle a null value. I need to confirm that showBiometriaCloseDialog actually takes a nullable parameter. The behaviour has to stay the same. tapTakeSelfieClose and openScreenBioBreakAlert are reported before the dialog appears. The positive handler reports eventBioBreak and calls router.finish(). The negative handler does nothing. The timestamp pattern "yyyy-MM-dd HH:mm:ss.SSS" stays exactly as it is, because SelfieResultViewModel sends timeStart as photo_time_start_1. A test should check the close event order, that the break is reported and finish is called only on confirm, and the timeStart format.